The data-access interfaces for items, categories and sub-categories have names like ItemDao2 and CategoryDao2, with a "2" suffix that is unclear and clashes with the generated ItemDao. Rename them to say what they are, a source of data, so that callers and tests read clearly.

Today DaoFactory hands out CategoryDao2, SubCategoryDao2 and ItemDao2. ItemRepository implements ItemDao2 while also using the generated ItemDao model class, and FakeItemDataSource implements ItemDao2 too. With two types so nearly alike in name, a reader can't tell at a glance which is the interface and which is the generated DAO. The fakes are already called FakeCategoryDataSource, FakeSubCategoryDataSource and FakeItemDataSource, so renaming the interfaces to CategoryDataSource, SubCategoryDataSource and ItemDataSource matches a convention the code already uses. I'll keep the getter names such as getItemDao() for now, so the change stays a pure type rename and callers don't need a second edit.

Because the interfaces keep their package, every importer has to switch over: DaoFactory, DaoRepositoryFactory, FakeDataSourceFactory, the repositories, the fakes, and tests such as PlayerActivityTest and EpisodeListActivityTest. Behaviour shouldn't change. The existing Robolectric tests, such as the one that inserts an item through getItemDao(), should still compile and pass with only their imports and declared types renamed, which confirms that nothing beyond the names moved.